The Hilt base class for AddPaymentInfoFragmentCompose, and the sibling bases for SignUpForPlanFragmentCompose, LoginResendCodeFragment and PlanSubscriptionFragmentCompose, depend on helper types from the project-local packages `contextflags`, `injection` and `viewmodels`. They should rely on the Hilt/Dagger runtime instead.

As things stand, these fragments sit outside the contract the Hilt runtime expects. Component lookup, view-model creation and the fragment context flag may not match what the rest of the app, built on Hilt, relies on.

The wanted result is that these fragment bases are ordinary Hilt-backed fragments with unchanged behaviour. Injection, view models and context handling should all work as they do for any other Hilt fragment.

Today `Hilt_AddPaymentInfoFragmentCompose` implements `injection.ComponentManagerHolder`. It decides `fallbackContextAllowed` through `contextflags.ContextUtils.isFallbackContextAllowed`, and it builds its default view-model factory with `viewmodels.HiltViewModelFactories.getFragmentFactory`. It also uses `Preconditions` and `UnsafeCasts` from the `injection` package.

It already imports `FragmentComponentManager` from the real `dagger.hilt.android.internal.managers` package, so the class mixes the actual Hilt runtime with look-alike helpers. The risk is at the boundary. Hilt code that casts to `GeneratedComponentManagerHolder`, or checks for it, probably does not recognise the local interface. That would make component retrieval from this fragment fail or behave differently from every other entry point.

The fix is to switch each helper to its Hilt counterpart rather than try to bridge the two worlds:
- `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`.
- `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context flag check.

The flag needs care. The field is still called `fallbackContextAllowed`, and it should be true exactly when the get-context fix is disabled. I need to confirm that the old `isFallbackContextAllowed` had that same polarity, or the fragment's `getContext` fallback would invert.

The method bodies stay the same. The wrapper is created only while `componentContext` is null, so the first attached context is kept. `generatedComponent()` still delegates to `componentManager()`. The inflater is still cloned through `createContextWrapper`. I still need to check the parts of the file that call `Preconditions` and `UnsafeCasts`, to be sure the Hilt signatures match what they expect.

The same substitution applies to the sibling fragment bases, and probably to further generated bases elsewhere. Once nothing uses the local packages, I should check whether they can be dropped.

A test should attach one of these fragments in a Hilt test activity and confirm:
- members are injected exactly once;
- `generatedComponent()` returns the fragment component;
- a `@HiltViewModel` resolves through the default factory;
- `getContext()` behaves correctly with the context-fix flag both enabled and disabled.